GetPhoneLineSubscriptionsRequest is still built on ApiRequest2 and separately declares ApiOperation. It should follow the same request base as the other settings API requests, so request handling stays uniform and the subscription lookup uses the shared request path.

Today GetPhoneLineSubscriptionsRequest extends ApiRequest2, typed on GetPhoneLineSubscriptionsResponse, and declares ApiOperation on its own. Its constructor takes three strings, a Class and a boolean, and the doc comment says these pass unchanged to ApiRequest2. My plan is to move it onto ApiRequest with the same response type, drop the explicit ApiOperation, and point the comment at ApiRequest. Dropping ApiOperation only keeps the class usable as an operation if ApiRequest already supplies that contract, so I still need to confirm that. Then I can leave the extra interface off rather than add ApiOperation back.

The constructor arguments are forwarded untouched. ApiRequest needs a constructor with the same shape (String, String, String, Class, boolean) and the same meaning for each argument, or the super call breaks or silently changes behaviour. I also need to check that any overrides or methods the class uses still exist on the new base. Callers that refer to this request as ApiRequest2 probably have to be updated too. A test should build the request with fixed arguments and check that it passes them through as before and still decodes into GetPhoneLineSubscriptionsResponse.